The similar-collection factory no longer builds against the current core UI kit. Several core APIs it relies on have been renamed or reshaped: the error-logging helper, the factory priority, the conversion to a video collection view model, the collection title's colour argument, the tablet-rotation feature-flag helper and the orientation effect. Until the factory is updated, the module that shows "similar" content under a video cannot build. The factory should keep exactly its current behaviour: the same priority, the same skip-on-error handling, the same titles and colours, and the same column reset after rotation.

Right now the factory calls `filteredLog(e = e)` when the similar download fails. It reports its priority by overriding `getPriorityInt()`. It turns the resolved collection into a view model with the `toVideoCollectionViewModel()` extension and passes `colorSchema =` to `CCollectionTitle`. It reads the rotation flag through `factoryHelper.rememberIsUnlockTabletRotationFeatureFlag()`, and it gives `OrientationChangedEffect` an empty `onOrientationChanging` lambda. Each of these now fails against the updated core, so I'm changing the call sites rather than adding shims that restore the old shapes. Shims would only keep six APIs alive.

The changes are mechanical. The log argument becomes `throwable`. The priority becomes a `priorityInt` property with a getter that still returns 1. The conversion becomes `?.let { VideoCollectionViewModel.fromModel(it) }`, which keeps the null propagation, so the "null while the similar collection is not available yet" path still works. Both `CCollectionTitle` calls take `schema = colorSchema`. The flag helper becomes a top-level `rememberIsUnlockTabletRotationFeatureFlag(factoryHelper)`. I drop the no-op `onOrientationChanging`, which is only valid if that parameter is now optional or gone, and I still need to confirm that. The `onOrientationChanged` body stays as is: it resets `columnsCount` to `initialColumnsCount` under the mutex.

Other things still need a look. The query helper that resolves the similar collection is being renamed in its own file, so any call to it from here has to use the new name. It also now passes `id.orEmpty()`, so a null id turns into an empty string in the query. Other factories are making the same kind of adjustments, for example to `NavigationEvent` and `Grid`. A test should check three things: the priority is still 1, a failing download still yields null instead of throwing, and after a rotation the column count returns to its initial value, which rebuilds the rows and resets `lastRowStartPadding`.